The game activities are full of explicit casts on every findViewById call: the pause, failed, completed and time-out overlays, the life icons, the progress bar, the operation text views and the answer buttons. The build's lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the binding code wordier than it needs to be. I want those lookups cleaned up across the division, multiplication and addition level screens, with no change in how any screen behaves. Every overlay, button and text view must still bind and work exactly as it does now.

Right now every view lookup in division_8 is written as a cast, such as (LinearLayout) findViewById(R.id.gamePaused), (TextView) findViewById(R.id.remainingTime) or (Button) findViewById(R.id.answer1). That pattern repeats in the pause menu, the failed and completed result screens, the time-out overlay inside the countdown's finish handler, and the onCreate setup for lifeRound1A through lifeRound5C, timerProgressBar, pauseButton, the operation text views and the four answer buttons. The sibling activities I'm touching, multiplication_6, addition_10 and division_2, are written the same way.

These casts are redundant because findViewById on the activity is generic and returns T extends View. When the result is assigned straight to a field, Java infers T from the field's declared type. So the cast adds nothing, and lint reports every one. The build probably targets an SDK recent enough for that generic signature, since the warnings appear at all, but I should confirm the compile SDK before relying on it.

The fix is simply to drop the casts and let assignment-context inference do the work. I considered leaving the casts and suppressing the lint check instead. That keeps noise in the source and hides the warning in places where a cast might really be needed, so removing the casts is better. I'm also not going to move to view binding or another lookup scheme here. That would be a far larger change across many screens, and the goal is only to clear the warnings without touching behaviour.

The edge cases are about where inference can't reach. Every lookup in the pieces I'm editing assigns straight into a typed field, such as pauseLayout, failedCorrectScore, completedStar1 or timeOutReplayButton, so inference always has a target. If anywhere chains a call directly on the result, like findViewById(...).setTypeface(...), T would infer as View and the call wouldn't compile, so that spot would still need its cast. I need to check that no such chain exists in the files I touch. Runtime behaviour stays the same: the compiler still emits the type check when storing into the field, so a mismatched layout type would fail the same way it does now. I also have to make sure each field's declared type really is the specific widget type. If one were declared as plain View, dropping the cast could break later calls such as setTypeface or setEnabled, and the compiler would tell me.

Beyond this file, the same cleanup applies across the other level activities, and further files beyond the ones listed probably follow the same pattern. The imports for LinearLayout, TextView, ImageButton, ImageView, ProgressBar and Button should stay, since the field declarations still use them. I'll still check for any import that becomes unused after the cast removal.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these activities. Beyond that, a run through each overlay should confirm nothing changed. That means pausing and reading the mm:ss remaining time, closing the pause overlay with exitBtn, losing a level, completing one to see the star count, and letting the timer run out. In each case the buttons, text typeface and listeners should all still attach to the right views.